The stock option list fragment still refers to helper names that the shared utility and resource layer no longer uses. It imports ToastUtil from the old `util` package, inflates layouts through `LayoutRes`, and fits titles with `DisplayUtil.fitTextWithColor`. Fragments across the app are being moved onto one consolidated set of helpers, and this file has to follow so that it keeps compiling and behaves like the others. The list rows, the column titles and the action bar should look and act exactly as they do now. Only the references need to change.

This abstract fragment, BaseStockOptionList, builds a warrant/option list. Its row adapter inflates `list_item_stock_warrant_list` for each new row and fits the row title, using the displayName or falling back to the name. The title is fitted with `DisplayUtil.fitTextWithColor` to `titleWidth` at an 18dp size with colour -1. The header-building loop creates one TextView per column and fits `titles[i]` into `columnWidths[i]` with the same helper. The view-creation path inflates either `actionbar_normal_v2_long_button` or `actionbar_style_simple`, depending on `AppConfig.layoutStyle == 3`. All three inflations go through `LayoutRes`, and ToastUtil comes from `util.ToastUtil`.

The need comes from the helper consolidation happening across the fragments. In the sibling fragments, `LayoutRes.` becomes `LayoutIds.`. The text-fitting variants (`setAutoTextWithColor`, `setAutoText`, `setFittedText`) collapse into a single `DisplayUtil.fitText`. ToastUtil is imported from `app.util` alongside ConfigLoader, DisplayUtil and SkinUtility. In PersonalMessageFragment, `DisplayUtil.scale` becomes `dpToPx`, and TypeQuoteFragment's `ToastUtil.showMessage` becomes `show`. This file has to match or it will probably stop compiling once the old names are gone. I could keep a thin `fitTextWithColor` wrapper, or alias `LayoutRes`, to avoid touching callers. That would leave two names for one thing, which is the split the refactor is meant to remove, so I'm switching the call sites directly.

The key check is the `fitText` overloads. In TypeQuoteFragment it is called both with a fifth colour argument and without one, so a five-argument form taking a colour probably exists. My calls keep the same five arguments: text view, string, width, 18dp size and -1. The colour value has to be honoured by that overload, so titles render in the same colour as before. I should confirm in DisplayUtil that the five-argument `fitText` sets the colour and does not treat the last int as something else, such as a minimum size. I'll also check that `dpToPx` still returns the type the call expects. The layout names stay identical and only the holder class changes, so `LayoutIds` must actually expose `list_item_stock_warrant_list`, `actionbar_normal_v2_long_button` and `actionbar_style_simple`. That still needs a look.

Other things to check: whether this file calls `ToastUtil.showMessage` anywhere further down. If it does, that call has to become `show` like in TypeQuoteFragment. Any remaining `LayoutRes` references elsewhere in the file, such as in `inflateLayout` or subclasses, need the same rename. Classes extending BaseStockOptionList may also reference the removed names and will need attention.

A test should pin down that row titles fit within `titleWidth` with the displayName preferred over name. Column headers should fit within their `columnWidths[i]` and keep their `topTitle_i` tags, because resetTitleColumns relies on them. Text colour should remain -1. The right action bar layout should still be chosen for layoutStyle 3 versus the others. A simple instrumentation or compile check covering both layout styles would catch a missing `LayoutIds` entry.